The list adapters and view bindings look up views through `R.ViewIds.*`, which is not how the project's generated resource class names view ids. Lookups such as the ones in `QSListAdapter.getView` need to use the standard view-id constants so the code builds and finds the views in `item_qs`.

When `QSListAdapter` inflates `item_qs` because `view` is null, it fills the `ViewHolder` with calls like `findViewById(R.ViewIds.tv_create_time)`. The same pattern shows up in `QiangxListAdapter`, `QiangXiuListAdapter` and the ButterKnife-style `_ViewBinding` classes. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is an odd name. If it exists at all, it is unclear what it points to. I am replacing every reference with `R.id.<same name>`, keeping each identifier name as it is.

I am not adding an alias class for `ViewIds`. That would hide the problem and risk ids that don't match the inflated layout. The casts, the `setTag`/`getTag` reuse and the holder fields all stay the same. Other files that use `R.ViewIds` probably need the same fix, so I should search the whole project for it. A check should confirm that the project builds and that each holder field, for example `holder.btn` and `holder.tv_create_mode`, is non-null after inflation.